Paging in the user list is broken. A page number of 3 with a limit of 20 returns rows 2 to 21 when it should return rows 40 to 59, so later pages mostly repeat earlier rows. Page requests need to return the correct slice of results.

Right now str_start is parsed, reduced by one and floored at zero, giving a zero-based page index. When rowCount is positive, that page index is assigned straight to curPage and used as the first row index for the subList. The comment even records the effect: page "3" with limit 20 gives rows 2 to 21. Consecutive pages only shift by one row. The fix is to multiply by limit when computing curPage, so page 3 starts at row 40. I will also update the comment on the parse so it describes the new behaviour.

I am keeping start as a page index and scaling it at the point of use. Turning it into a row offset at parse time would change what start means for any code in between that I have not checked. The end index is still clamped to rowCount. A curPage past rowCount still makes subList throw, and the catch still returns an empty model, which is fine for pages beyond the end. A test should check that page 1 starts at row 0, page 3 with limit 20 starts at row 40, and a page beyond the end returns an empty model.